Several helper names in the user-info edit screen say too little about what they do. The text-input helper is called just "getFilter", so a reader cannot tell it caps length and shows a message when the cap is hit. The view-model call that saves an edited field is named in a way that fits poorly with the rest of the naming. I want these names to say plainly what they do, and I want them used the same way at every call site. The edit screen must keep behaving exactly as it does now: the same limits, the same messages and the same save flow.

In UserInfoEditFragment every editable field gets its input cap from TextHelper.getFilter. The cap and the hint text differ by field: 12 with "最多12个字" for the nickname, 30 for the introduction, 12 for QQ, 11 for mobile, and 20 and 18 for the ID-card name and number. The save path shows a wait dialog through DialogUtils.showWaitDialog and then calls viewModel.changeUserInfo(content, editType). Nothing here is broken. The trouble is that "getFilter" is generic. The comment in CommentDetailFragment says the filter caps input at a number of characters and supplies the message shown past that limit, so the name should say it is a length filter. The view-model method name should also line up with how the view model is named elsewhere.

I'll rename the helper to getLengthFilter and keep its signature, an int limit and a message string. Then every call site keeps its exact arguments. I considered an overload, or leaving getFilter as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase, and the point of the work is one clear name. The callers are few and easy to find: this fragment, CommentDetailFragment, SearchActivity and QuestionEditActivity, plus probably more. A plain rename is cleaner. The same reasoning applies to the view-model call, which becomes updateUserInfo(content, editType) with unchanged arguments.

Ordering matters more than it looks. For QQ, the comment notes that the filter is applied after setText. That lets a stored value longer than 12 characters still display in full, while only new input is limited. Mobile also sets its filter after the text is placed. The nickname and introduction set it before. I am only swapping the method name, not moving any of these statements, so each field keeps its current ordering and its current treatment of long stored values. I also keep the existing behaviour in submit, where each tap overwrites progressDialog. That is outside the scope of a rename.

Other code has to move too. TextHelper needs the method itself renamed. The view model needs changeUserInfo renamed to updateUserInfo. Any other caller of either name still needs a look, including Kotlin files, where a missed reference only fails at compile time. The other files being touched also carry related renames, such as the comment-reply callback, the status-bar helper and the search logging call. Those must land together so the project compiles as a whole.

For verification, compiling is the main guard, because a leftover reference to the old names fails the build. Beyond that, a test should pin down the behaviour of each field. The nickname should still reject the 13th character and show "最多12个字". The mobile field should stop at 11 characters with its own message. A QQ value longer than 12 characters loaded from the profile should still display untruncated. Saving should still show the wait dialog and pass the same content and editType to the view model.